The Robolectric app-start harness only captures the screen after the splash and ad flows have run for some seconds. Whatever the launcher activity shows right after setup is never printed or saved, so the first screen cannot be compared with the later one. The harness should print the view tree and write a picture both at start and after the wait, with the later one still going to target/screen.png.

Right now the test builds the launcher activity with setup(), then idles the main looper in 100 ms steps for the number of seconds in the "seconds" property (default 4). Only then does it take the decor view, call printTree, and write render(root) to target/screen.png. The state just after setup is never recorded, which is the piece I need. I could copy the print-and-render block in front of the loop, but then it would exist twice. Instead I'll move it into a private snapshot helper that takes the activity, a label and the output File, and call it twice: once right after setup with target/screen-start.png, and once after the loop with target/screen.png. That keeps the later file at the same path it has now.

With two dumps in one log, the trees would be hard to tell apart, so the helper first prints a "== Views on screen" header with the label, "at start" or "after N s". Both snapshots read activity.window.decorView, so if the splash moves on to a different activity, the second one still shows this activity's window. That matches current behaviour and I'll leave it. The class doc comment needs updating to mention both images. To check the change, I'd run the test and confirm both PNGs are written and both labelled trees are printed.